In the combat code, fields and parameters of type ClientManager are named "client", as in CombatDamage, CombatLife and CombatManager. So calls read like client.getClient(attacker), which suggests a single player's client object rather than the manager that looks clients up. This makes the death-message and combat-logging code harder to read and easy to misuse. I want these names to say plainly that they hold the client manager, across all three classes, with no change to combat behaviour or to the text of any death message.

Today CombatDamage keeps a public field named client of type ClientManager. Both constructors take it as a parameter of that name, and getDeathMessage calls client.getClient(...) on the attacked player and the attacker to get rank colours. CombatLife holds the same reference as _client and uses it for the void-death broadcast. CombatManager keeps a package-private field called client, which it passes into every CombatDamage it builds and into the CombatLife it creates when a player joins. The type is right everywhere; only the name misleads, because client.getClient reads as if one client fetches another.

I want a plain rename to clientManager, or _clientManager in CombatLife to keep that class's underscore style. I do not want to change types or move the lookup elsewhere, for example by passing the manager into getDeathMessage. That would change signatures and call sites for no gain in behaviour. The constructor parameters get the same name so the assignments stay simple. The many concatenations in getDeathMessage and the CombatLife broadcast keep exactly the same pieces, so the message text stays the same.

The risk is outside these three classes. CombatDamage.client is public, and CombatManager.client is package-visible, so any other code reading damage.client or the manager's field would stop compiling. I need to search the project for those uses and update them as well. The checks are that everything builds, and that a test of getDeathMessage for a player attacker and for a non-player cause gives the same strings as before.